Two battery-screen test classes each carry their own copy of the steps that tap the edit button and type a code into the code dialog. The copies have already drifted: only one idles the looper afterwards. Both tests should share one code-entry routine, so the step behaves the same everywhere and is fixed in one place.

Right now the code helper in PackSettingsTest clicks R.id.editBle and grabs the latest dialog through ShadowDialog. It sets R.id.tvContent to the entry, clicks R.id.tvSure, and then reads the next started activity. BatteryScreenTest has a private code helper that does the same clicks, but it also calls Battery.idle() and returns the Dialog, because theCodeDialogOpensEachScreenOrRefuses checks isShowing on it. Only the BatteryScreenTest copy idles the looper, so the two tests do not behave quite the same. I want a single static enterCode on the shared Battery test helper class that takes the MainActivity and the code. It should keep the idle and the Dialog return, since one caller needs them.

In PackSettingsTest, code then calls the shared helper and still returns getNextStartedActivity. The Dialog and ShadowDialog imports become unused there. The EditText import probably stays only if something else in that file still uses it, which I need to check. Battery itself needs imports for Dialog, EditText and ShadowDialog. PackSettingsTest now idles before reading the started intent. That should only make any posted work settle first, but I will confirm those assertions still pass. BatteryScreenTest's calls switch over, and its rename test still reads the latest dialog afterwards.